When a customer is added, only the name is checked to reach the customer list. The mobile number and the type picked on the form also need to reach the list row, so that the new entry shows 手机:number and 类型:两者都是. The field labelled 手机 must be the one that is saved as the mobile number. The type must be one the pickers recognise. If either is wrong, the saved customer shows the wrong data and is hard to find.

The customer flow test in CustomerJobTest fills only the custname field. It then goes through the category picker (CustTypeChoose) and asserts the new row's comp text. Nothing covers the mobile or the type. I want the test to fill R.id.telphone and to check that the label beside it really reads 手机. The label is the first child of the field's parent, so I read getChildAt(0) of the parent ViewGroup as a TextView. A label could sit on the wrong field, and a number would then land in the wrong column with no error. I also select position 2 on the R.id.type Spinner. I expect that entry to be 两者都是, the value the pickers understand, but the order of the spinner's entries still needs a look to confirm it.

After returnTo, the test should pin the row's R.id.tel text to exactly "手机:13711112222" and its R.id.type text to "类型:两者都是", next to the existing row-count and name checks. If the activity or the adapter stores or formats either value differently, those still need a look and a fix so the prefixes and values match. I need the extra imports for ViewGroup, Spinner and TextView.